The codebase uses several hand-rolled one-field mutable holder classes, such as RefreshCallback and RH, to share a value between an adapter or activity and its callbacks. They duplicate a standard type and have unclear field names. All holder users, FavRefreshListener included, should use one well-known holder type instead.

FavRefreshListener keeps a RefreshCallback in its callback field, and FavRefreshLoadCallback reads that holder's value in onAdClosed, running it if it is a Runnable. DrawStepsAdapter and RequestListenerRefreshCallback use the same RefreshCallback to pass a view holder. SplashActivity and LocationCheckCallback do the same thing with RH and its oddly named OU field. These are all the same mutable single-slot box. Kotlin's Ref.ObjectRef already fills that role and is available to the project through the kotlin.jvm.internal import, so I'm switching every site to it rather than keeping a shared custom class with a clearer field name.

In this file the field and constructor parameter become Ref.ObjectRef<Object>, which keeps the untyped element that FavRefreshLoadCallback checks with instanceof. Callers that build a FavRefreshListener probably need updating too, and that still needs a look. I also need to confirm that RefreshCallback and RH have no remaining users before deleting them. A test should check that onAdClosed still runs a Runnable held in element and ignores anything else.